The doubt tooltip in the live chat screen talks to the Balloon library through calls whose names are unclear: single-letter and short alphanumeric methods on the builder and the balloon, plus enum types from an unclear `jl` package. Other screens are moving to the library's regular, readable API, and this screen should follow so it matches them and builds against the library as published. The tooltip should look and behave exactly as it does today: same layout, size, colours, arrow, animation and texts, the same "got it" handling, and the same dismissal.

Today `showDoubtTooltip` builds `tooltipBalloon` from a chain like `h1`, `g1`, `Y0`, `U0(jl.a_2.TOP)`, `b1(jl.m_2.OVERSHOOT)`, `i1(this)` and finishes with `a()`. It then uses `X()` to reach the content view and fill in the title and body texts. `dismissTooltip` calls `N()`, and the show-tooltip observer uses `X()` to wire the `gotItBtn` click. None of these names say what they do. The sibling fragments being changed alongside this one now call `setLayout`, `setWidth`, `setArrowOrientation`, `getContentView`, `dismiss` and similar, so this file is the odd one out.

I'll map each call to its named Balloon equivalent, keeping the arguments and their order. `h1` becomes `setLayout`, `g1(150)` becomes `setWidth`, `Y0(10)` becomes `setPadding`, and the arrow sits at TOP via `ArrowOrientation` at position 0.5. Alpha stays 0.7, margin-left 5, elevation 6 and corner radius 6. The background is still the indigo resource colour, the animation is `BalloonAnimation.OVERSHOOT`, focusable is false, the fragment is the lifecycle owner, and the chain ends in `build()`. This follows the same pairing the other screens use, so the mapping stays consistent project-wide. I'll write the two enum types fully qualified rather than adding imports; that keeps the change inside the function bodies. Importing them, as a sibling file does, would also be fine.

The `H0(binding.chatUI.toggleAskDoubtIv, 0, 2)` call that displays the balloon is separate, and I'm leaving it as is. Its named counterpart needs a look before I touch it, and the siblings also keep some calls (`l1`, `o_2.a`) untouched. The null handling stays the same. `tooltipBalloon` is only set when `context` is non-null, and every access goes through `?.`. `dismissTooltip` still requires a non-null, unhandled event first.

A test should check that after `showDoubtTooltip` the content view's `textView19` and `textView3` hold the doubt tooltip text and title strings. It should also check that tapping `gotItBtn` calls `setTooltipShown(true)`, and that a dismiss event closes the balloon. The whole module should compile with no remaining references to the `jl` types.